The keyboard-building code is hard to read and maintain because the fields and methods it depends on have single-letter names like params.I, params.e and KeyboardTheme.d. Nobody can tell what each assignment sets without looking up the comments on the params class. These members should carry descriptive names so the layout setup reads clearly. Keyboard behaviour must not change.

The method that builds or fetches a cached keyboard fills a KeyboardParams object through letter-named fields. Today it sets I to the saved Ge'ez layout id, defaulting to 30001. It sets c to the theme id taken from KeyboardTheme.d(context).d and b to a new KeyboardId. After the cache miss it sets e to the height, i, j and k to a padding of width/100, and h to the width minus twice that padding. Then it sets o to h/10, p to 0 and q to height/40, creates A as a KeyboardTextsSet and calls A.e(locale, context). The only clue to what each letter means is a comment on the params field. I want to rename them to what those comments say, for example geezLayoutId, themeId, occupiedHeight, topPadding, baseWidth, defaultKeyWidth, verticalGap and textsSet, and to rename the theme lookup to getKeyboardTheme.

This is a pure rename, so the values, the cache key and the order of the calls all stay the same. The renamed members are used in many places: Keyboard's constructor and accessors, KeyboardView, KeyboardTheme's own fields and methods, the proxy-actions interface, and a theme test. Every caller has to be updated together or the build breaks. AmharicJavaKeyboard.setupKeyboard probably reads these params as well and still needs a look, as does the KeyboardTextsSet method that is being renamed to setLocale. Existing tests such as the theme-screen assertion on theme id 7 should pass unchanged apart from the new names. That confirms the behaviour is preserved.